ResizeTextView applies the text size it computes by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means pixels, and a comment exists only to explain it. The calls should state their unit explicitly and still behave exactly as before.

In both resize paths the view works out a final size on a TextPaint, then calls setTextSize(0, textPaint.getTextSize()). The first is the branch that also sets max lines from the temporary layout's line count. The second follows the loop that grows the size while the layout has more lines than getMaxLines(). The paint size is already in pixels, and unit 0 is pixels, so the behaviour is correct. The literal is the problem: it is opaque, and only one of the two call sites has a comment explaining it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both sites, then drop the comment because the constant says the same thing. The value is unchanged, so nothing changes at runtime and no other code needs touching. A useful test would lay out text in both paths and check that getTextSize() equals the paint's computed pixel size and is not scaled as sp or dp.